The attendance message screen can get stuck when the server returns no data. If the sent-message query comes back with an empty reply, the received-message count is never fetched, so the screen never finishes loading. The same happens on the received side. A failure callback arriving after the user has left the screen also touches a fragment that is no longer attached. An empty reply should count as zero messages and let the screen finish normally.

Right now querySendMessageNum posts what 0 to mHandler only when the reply list is non-null. Otherwise it just logs "querySendMessageNum 数据为空". The handler case for what 0 is the only place that calls queryReceiveMessageNum, so an empty send reply breaks the chain. The existing comment says as much: when the sent list is null the chain stops and what 2 is never posted. queryReceiveMessageNum has the same gap for what 1. I don't want to duplicate the follow-up call inside the else branch. The handler should stay the single path that drives the sequence, so in the empty case I post the same message with Collections.emptyList() as its obj. Then the counting loop runs zero times, mSendNum stays where it was, and the next step fires exactly as it would after a real reply. I still need to check the what 1 branch to confirm it accepts an empty list the same way.

onFail dismisses mDialog and probably touches the UI afterward. If the fragment is detached by then, that can crash, so I return early when isAdded() is false. The success path likely deserves the same guard, which I should check. A test should pin down that a null send reply still triggers the receive query, and that a null receive reply still posts what 2.